The search bar screen and the other list and detail screens pick network requests and read their replies using bare numbers: 322 for the hospital/blood bank search, 318 for the rating check, and -100, -300 and -99 for success, no data and failure. Someone reading or changing a screen has to remember what each number means, and one mistyped number sends a request nobody handles or reads the wrong outcome. I want every screen to refer to these requests and response codes by name, from one shared place, with exactly the same behaviour as today.

Right now `searchServiceCall` asks `networkController.getNetworkRequestInstance(322)` for its request, and `checkUserRate` asks for 318. `handleNetworkEvent` then switches on `requestID` with `case 322` and `case 318`. Inside those cases it compares `networkResponse.responseCode` against -100 for success, -300 for no results in the search branch, and -99 for failure in the rating branch. The only thing connecting the sender to its handler is that the same literal is typed in two places. The list activities and the blood bank detail screen use the same pattern, with 317, 315 and 312 as well.

The problem is readability and fragility, not a fault in behaviour. The numbers are defined by the request/response layer, but every activity copies them. The comments around them, such as "-100 is treated as success and -300 as no results", exist only to explain the magic values. I want names that live with the types they describe: request ids in a `NetworkEventType` holder nested in `ESNetworkRequest`, and reply codes in a `ResponseCode` holder nested in `ESNetworkResponse`. I still need to check whether those holders already exist or need creating. If I create them, they need `SEARCH_HOS_BLOODBANK`, `CHECK_USER_RATE`, `NEAR_BY_LOCATION`, `BLOOD_DETAIL` and `USER_RATE`, plus `SUCCESS`, `NODATA` and `FAILURE`.

An enum is an alternative. I'm not going that way. `handleNetworkEvent(int requestID, ...)` and `getNetworkRequestInstance` take ints, and `responseCode` is compared with `==` as an int. An enum would mean changing the base activity, the network controller and every override, which turns a naming cleanup into an API change. Plain int constants keep every signature as it is. The one requirement is that they are `static final int` fields initialised with literals, because Java only allows compile-time constants as `case` labels. A computed value would stop `case NetworkEventType.SEARCH_HOS_BLOODBANK:` from compiling. Putting private constants in each activity would also work, but it would recreate the duplication I'm trying to remove.

The values have to match exactly: 322, 318, 317, 315 and 312 for the events, and -100, -300 and -99 for the codes. Any other code still falls through the `if`/`else if` chains as it does today. In the search branch that means the current suggestions stay, and in the rating branch it still opens a detail screen. This pass deliberately leaves that fall-through alone. The explanatory comments still quote the raw numbers. They stay correct as long as the values match, so I can leave them for now or reword them later.

Beyond this screen, `BloodBankListActivity`, `HospitalListActivity` and `BloodBankDetailActivity` get the same substitution, each importing the two nested types. Any other screen that calls `getNetworkRequestInstance` with a literal, or compares `responseCode` to a literal, probably needs the same treatment. A project-wide search for those calls and for -100, -300 and -99 will show what is left. The network controller's own mapping from id to request class should probably use the same names, so that sender, factory and handler all agree.

A test should pin the constant values to the literals they replace, so that a later edit to the holder can't quietly change which request is built or how a reply is read. It would also be useful to run `handleNetworkEvent` for the search event with a success response and an empty list, and with a no-data response, and check that the adapter and list visibility match what happens now.